When a standard ruble payment QR code (the ST00012 format) has an equals sign inside a field value, the value is not taken whole. A purpose such as "Счёт 5: 2 шт x 100 = 200" is common on real invoices. The payment details should keep the complete text after the field name, and every other field in the code should still fill its payment field correctly.

The parser reads a code made of "|"-separated segments, each after the ST00012 header in the form key=value, and maps them to payment fields: Purpose goes to PAYMENT_DETAILS, BIC to RCPT_BANK_BIC, Sum to AMOUNT as rubles with kopecks, and so on. The cause is probably in how a segment is split into key and value. If it splits on every "=", a segment like "Purpose=Счёт 5: 2 шт x 100 = 200" yields more than two parts, and the value gets cut at the second "=" or the segment is dropped. The format has no escaping, so the field name ends at the first "=" and everything after it belongs to the value. The fix is to split each segment at the first "=" only and keep the rest verbatim, including any later equals signs and the spaces around them. "|" stays the segment delimiter. Segments with an empty value, and the trailing "|", should still behave as they do now; that needs a look when I touch the split.

For the test I would rather extend the existing standard-code test than add a separate one. I put an equals sign into its Purpose and expect the full string in PAYMENT_DETAILS. That pins down the edge case while the same assertions keep checking that INN, KPP, KBK, the amount and the bank fields still parse from the same code.